The multigrid preconditioner class is harder to follow than it needs to be. Variable names such as `sequence1`, `meshes2`, `mergeTmp`, `prefunProp` and `featTwo` say nothing about what they hold. Some temporaries only copy another variable, and some casts look unnecessary. Anyone reading the auto-remesh and time-adaption detection, or the level-mesh and coarsening logic, has to track values through these aliases. The class should read clearly, with descriptive names and no redundant indirection. Behaviour must not change: level lists, generated meshes, discretizations and cleanup should be exactly as they are now.

The class works, but several spots are noisy. In `addEventHandlers` the call to `isIterativeSolver` casts `feature` to `PropFeature`. `feature` is already a `SolverFeature`, which is probably a `PropFeature` subtype, so the cast is likely redundant. The helper's own parameter is named `featTwo`. The two manual-hierarchy properties, "mcaseuse" and "mcaseassem", are fetched into a variable called `prefunProp`, although they hold multigrid level lists. I'll rename these to `feature` and `levelProp` and drop the cast. If the compiler rejects the call without the cast, my assumption about the type is wrong and the cast stays.

The detection loop near the top of the level logic walks four containers up to the solver sequence and stores it in `sequence1`. It then declares two loop variables, `autoRemeshFeat` and `timeAdaptionFeat`, and the second is just assigned from the first on each pass that does not hit `continue`. I'll name the sequence `curSolSeq` and use a single `feat`. Ordering is the edge case that matters here. An active auto-remesh match sets `autoRemesh` and hits `continue`, skipping the time-adaption test for that feature. The single variable keeps that exact flow. Inactive features and features of other types still fall through to the second test as before, so both flags end up the same as they are now.

In the two loops over "geomuse", a `String geom` or `String geomTag` is declared before the loop and then assigned from the loop variable `g`. Using the enhanced-for variable directly removes that step. The risk is that the outer variable might be read after the loop, where it would hold the last geometry. The compiler will flag any such use once the declaration is gone, so I'll let it check. `meshTag` stays declared outside the loop because it is assigned inside and I'm not changing its scope.

In the coarsening check over physics fields, `mergeTmp` holds the field's prefixed variable names. That is either the single field name when `fields` contains it, or every prefixed component. `fieldVars` says that. The result of `ArrayMethods.intersect` is cast to `String[]` before `.length` is read. The method is probably generic and already returns `String[]` here, so the cast adds nothing. If it turns out to return `Object` or a raw array, I'll keep the cast. The comparison `length <= 0` stays exactly as it is.

Two smaller items remain. `oldMeshTag` is only a copy of `meshTag` that then feeds `curTag`, so `curTag` can take `meshTag` directly. I need to confirm that `oldMeshTag` is not read later in the auto-remesh branch; the compiler will tell me. In the cleanup, `meshes2` names the model's `MeshList` only to avoid clashing with the earlier `meshes` collection, whose array becomes `levelMeshIndices`. `meshList` avoids the clash and reads correctly. The same temporary mesh tags are still removed, followed by the level tags from `analysis.mglevel()`.

Nothing outside this file has to change, since every rename is local and no method signature changes type. For verification, the existing multigrid tests are the contract. They need to keep producing the same level lists, discretization arrays, generated level meshes and post-solve cleanup. They should include a sequence with an active auto-remesh feature, one with an active time-adaption feature, inactive variants of both, and a study that includes a deformed or particle geometry. A test that records the generated mesh and level tags before and after the refactor would pin down that the behaviour is unchanged.